The wallet tests cover the integral balance on the 我的钱包 screen but nothing checks its 明细 (details) page. After a user exchanges integral for diamonds, the 兑换记录 tab should list that exchange with its description and amount. Without a test, a regression in that history view would go unnoticed.

WalletTest already signs users in, sends requests such as user/exchange, and opens the wallet through myTabEntry("我的钱包"), then waits for tvIntegral to show the new balance. I want to follow that path further: cast the entry to MoneyMainActivity so I can reach mDataBinding.tvMingxi, click it, and take the started details activity with openStarted(). The record tabs there probably sit in a CommonTabLayout with id tab_layout. That widget offers no simple lookup by title, so I take its first child as a ViewGroup of tab views and click the one at index 2, which I expect is 兑换记录. That index needs checking against the tab entries in the details activity. This needs imports for ViewGroup, MoneyMainActivity and CommonTabLayout.

In the test, a user with integral 300 exchanges money "30". Then waitForText on the detail screen should find both "兑换30钻石" and "-30". That pins down the label text and the signed amount of the exchange row, not only that the row exists.